The list's scroll state has no way to remeasure its layout on demand, to keep track of items that are laid out beyond the visible bounds, or to keep the layout info produced during a lookahead pass. Lookahead and beyond-bounds layout need all three to behave correctly.

Right now ScrollState holds a flingHandler built as FlingHandler(this, 0), a flingDelta, and a nullable pending field of type PendingScroll. The layout side needs different things from this class. It needs a modifier that receives the remeasurement hook, which probably feeds the existing remeasurement field. It needs somewhere to record the beyond-bounds intervals the layout requests. It also needs to keep the layout info computed during a post-lookahead pass. So I replace those three fields. RemeasurementModifier(this, 0) goes where the fling handler was constructed, a LazyLayoutBeyondBoundsInfo replaces flingDelta, and postLookaheadLayoutInfo, a LazyListLayoutInfo that starts null, replaces pending. I keep dragDelta, lastFling, prefetchState, indexToPrefetch and the other fields as they are.

Other code still reads flingHandler, flingDelta and pending. I need to find every use and either move it over or drop it. That probably includes the modifier chain that attaches the handler and the measure pass that fills in pending. The null start of postLookaheadLayoutInfo is an edge case: callers must handle it being absent until lookahead has run. Tests should check three things. Remeasurement must actually trigger a new measure. Beyond-bounds items must stay laid out while a request is active. The stored post-lookahead info must match the lookahead result.